The scripted phone driver cannot exercise a JavaScript interface that an app registers on its WebView. No page script ever runs under it, so bridge methods such as a form-submit callback are never reached. Also, when the app loads a "javascript:" URL, the driver tries to serve it as a page. I want a command that invokes a named interface method with a string argument. I also want javascript: URLs reported rather than loaded.

The command switch today handles screen, click, longclick, type, menu, back, web, wait, allow and shot. Nothing lets a script act as the page calling back into Java through addJavascriptInterface. The served-URL check in the WebView handling takes any new getLastLoadedUrl value and passes it to load() as if it were fetchable. A "javascript:" URL the app injects therefore goes down the page-loading path, even though only a real browser engine would run it. I'll add a "js" command that takes name.method plus an optional argument. It looks up the interface by name through shadowOf(webView(...)).getJavascriptInterface on the top activity's decor view. It then reflectively invokes the one-String-argument method, passing an empty string when no argument is given. Reflection keeps the command generic across apps' bridge classes.

Edge cases: a missing interface name gives a null bridge, and a missing method or a signature that isn't a single String throws. I'll let those surface rather than swallow them. In the URL check I'll record the javascript: URL as served, print its first 80 characters, and return before load(). The help text also needs the new command. A test should check that the named method receives the argument and that a javascript: load prints without fetching.